The list setup in the newspaper fragments uses local names that say nothing about the data they hold. In the favorites fragment, `abbr` and `art` hold US state values and names. Readers then have to guess which list goes to which adapter argument. Rename these, along with similarly misleading names in nearby classes, so the code says what it holds. Behaviour must not change.

In `onActivityCreated`, the code reads two string arrays. `R.array.us_states_abbr` goes into `abbr` and `R.array.us_states_array` goes into `art`. Both are passed to the `NewspaperFavoriteAdapter` constructor with names third and values fourth, so `art` comes before `abbr`. The names hide that ordering, and it would be easy to swap them by mistake. I'll rename them `usStateValues` and `usStateNames`. That matches the `NewspaperFragment` setup, where `logos` and `webs` get the same new names. It probably also matches the adapter's own `mUSStateValues` field. I'm leaving the argument order and the resources as they are.

This is only a rename, so there is nothing new to test. The check that matters is that the names still go in the argument slot before the values, as they do now. The state picker in favorites should list names and store abbreviations just as before. Similar renames in the cursor adapter, content provider and activity come along for consistency.